The shared Compose verification-code page and field don't follow the naming the other shared components use. The login device-verification screen, the phone-verification screen and the phone-reward screen each call them with different parameter vocabularies. The page is also lowercase, unlike the WK-prefixed components such as the submit button. The goal is one consistent, Compose-style API for the page and the field, with every caller updated to match. This makes the screens read alike and makes the component easier to reuse, without changing what any screen shows or does.

The login verification screen passes its state straight into the lowercase `verificationCodePage`. It uses names like `heading`, `subtitle`, `identityText`, `codeValue` and `resendText`. Its callbacks are `onResend`, `onSubmit`, `onBack` and `onCodeDone`, its flags are `canResend`, `isRequestingCode` and `codeFilled`, and the error is wired through `codeError` and `codeErrorSlot`. The phone-verification screen calls what is meant to be the same page with different words: `backDescription`, `headerTitle`, `headerDescription`, `phone`, `requestCodeLabel` and `commitLabel`. The reward screen's `verificationCodeField` has its own variants (`canResend`, `isRequesting`, `color`). The behaviour is fine. The API surface is the problem: callers can't learn one set of names, and the page doesn't carry the WK prefix that `WKSubmitButton` and `WKSubmitButtonState` already use.

I'm aligning on the shared component's new vocabulary rather than keeping per-screen aliases. That means `WKVerificationCodePage` with `headline`, `description`, `account`, `code` and `resendLabel`. Callbacks become `onResendClick`, `onSubmitClick`, `onBackClick` and `onDone`. Flags become `resendEnabled` and `resendLoading`, the colours parameter becomes `codeFieldColors`, and error handling follows Material's `isError` plus `supportingText`. Those last names match `OutlinedTextField`, which the screen already leans on for `OutlinedTextFieldDefaults.colors`, so they read naturally. Aliases or overloads would just preserve the drift.

On this screen, `codeFilled = state.isVerificationCodeValid` is no longer passed. The page probably no longer takes it, so I need to confirm nothing visual depended on it. The "done" gating still checks `isVerificationCodeValid` inside `onDone`, so an incomplete code still leaves the field focused. The error slot still only exists for a non-blank `verificationCodeError`, and `isError` uses the same blank check, so no empty error row appears. The comment inside that slot still names `codeError`, which I should update to `isError`. The resend label still shows "N s" while `resendSeconds > 0` and the base "get code" string otherwise. The submit state mapping and `submitEnabled = !state.isSubmitting` are untouched.

Everything else using the page or field has to move at once: the phone-verification screen, the reward screen, and the activity hosting this screen, which now calls `onCodeChange`. Tests or previews should confirm a few things. Supporting text appears only for a non-blank error, and the field shows the error state then. `onDone` triggers submit only when the code is valid. The resend label switches at zero seconds. Resend is disabled and loading according to `canResendCode` and `isRequestingCode`.